The navigation destinations currently build their ViewModels by casting the current Context to the activity's factory owner. This crashes when a destination is composed outside a real activity, for example in a preview, a test host or a wrapped context. The wanted outcome is that destinations still get the host's ViewModel factory when one is available, and otherwise render normally without failing.

Right now DestinationViewModels takes LocalContext.current, casts it to HasDefaultViewModelProviderFactory and uses its defaultViewModelProviderFactory. It then wraps the back stack entry in a ViewModelStoreOwner that delegates to the entry but exposes that factory. The cast assumes the context is the activity itself. A ContextWrapper, a preview or a test harness breaks that assumption and throws a ClassCastException. It also ties this navigation code to the activity, when the factory really belongs to whatever owner hosts the navigation.

I'll introduce a static composition local holding a nullable ViewModelProvider.Factory, defaulting to null. The host provides it around the navigation host. When it is null, DestinationViewModels just calls content() and skips the wrapping owner, so screens fall back to the entry's own factory. I could unwrap the ContextWrapper chain instead, but that still tests for the activity and does nothing for previews. Providing the factory explicitly is simpler. The host side has to provide the local, and that still needs a look. Tests should cover two cases: when a factory is provided, ViewModels resolve through it in the entry's store, and when none is provided, content composes without a crash.